Several Robolectric tests in different packages (home activity, mid activity, mall, mall search, special venues) wait for backend-driven views through a polling helper that lives in the mall test package's MallKit. Tests outside the mall package reach into a mall-specific kit just to wait, and the waiting logic is tied to one feature area instead of the shared backend test fixture that these tests already use. The wanted outcome is that every one of these tests waits through the shared backend fixture's polling helper, with the same descriptions and conditions, so the mall kit only keeps mall-specific utilities like view finding.

Right now each of these tests statically imports waitFor from MallKit and calls it with a description string and a boolean lambda, such as waiting until the category tab layout has three children, until the goods list reports four items and has at least one child laid out, or until the banner pager has a view holder at position zero. The helper itself works; the issue is where it lives. CommentListTest and WareShareTest sit outside the mall package yet depend on MallKit only for waiting, while they already use BackendServer from cn.com.ralbevo.backend. Putting the poll next to the backend fixture makes the dependency point the natural way.

I'll use MineFixture.until from the backend package, which takes the same description and condition, so each call site changes only its receiver and name. The conditions and description texts stay exactly as they are, so failure messages and timing behaviour should match as long as until polls the main looper like waitFor did; I still need to check that until actually idles the Robolectric looper and has a comparable timeout, otherwise async adapter loads could time out. MallKit.find stays where it is, since it is a view-tree search and not a wait, and WareDetailsTest still imports MallKit for other things. In WareDetailsTest, assertTrue is no longer used, so that import goes too.

Other test files probably call waitFor as well and must switch in the same pass. Once nothing references MallKit.waitFor it can likely be removed, but I should search the test tree first. No new tests are needed; the existing ones passing with identical conditions is the check.